The two view toggles on tree hosts carry misleading names: dirty/verbose, setHovered/setFocused, and isShowingNavigation/isShowingStatus. These names hide what the options actually control, which is showing qualified names and showing signatures. The names should say what the options mean, so the code that wires menus, settings and views is readable and harder to miswire.

Today SubDocumentListener copies controller.isShowingNavigation() into dirty and isShowingStatus() into verbose. Its setDirty and setVerbose forward to result.setHovered and result.setFocused. The same two booleans travel through TreeHost (the fields, the abstract setters, isDirty/isVerbose) into TreePanel, ValueTable and FindResultsView, which store them under yet more names. Nothing about the option names conveys "qualified names" or "signatures", even though BrowserWindow reads those values from settings. I want one consistent vocabulary from settings to views: showQualifiedNames and showSignatures everywhere.

This is a pure rename, so the behaviour of each method body stays the same: setters assign the field and forward only when result is non-null. Because the setters are abstract in TreeHost and called on the result views, DocumentListener, TreeHost, TreePanel, ValueTable, FindResultsView and BrowserWindow (including its settings fields and static toggle accessors) must all be renamed together. Other callers, such as the toggle actions, probably need a look too. A test should check that toggling each menu item reaches the correct view flag and that the two options are not swapped.